The helpers for waiting on the main looper, reading the app's settings and driving alerts live in the package-private AccountTestSupport under Setting. Tests for screens outside that package cannot reach them. These general helpers should be usable by the tests of every screen, not only the account ones.

Right now AccountTestSupport mixes two kinds of helpers. Some are account-specific: user and login, which put users on the stub server and store a login the way ActivityLogin keeps it. The rest are general: waitFor, which idles the main looper until a condition holds; prefs and pref for the shared preferences; and nextAlert, message and clickOk for the custom alert dialog. The class is package-private, so only tests inside Setting can use the general ones. I'm moving them into a public final TestSupport class in the base kr.brasatix.asia.aaa2017 package. It won't have a constructor anyone can call, and it will add dialogMessage for reading the showing alert without waiting. user and login stay in AccountTestSupport, which will import prefs from TestSupport because login still writes there.

This test class, and the other Setting tests, keep their login and user imports and switch the general ones to TestSupport. Other test files using these helpers need the same change, and I still need to check that I catch them all. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.